On the buy-time service list, a failed "load more" loses a page. This happens on a network error, a non-success reply, or a reply that cannot be parsed. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those items never show up. Also, picking a filter leaves the old items on screen until the new request answers, even when it fails. A failed load-more should retry the same page, and picking a filter should clear the visible list right away.

The class comment says mIndex is the 1-based pageNum and goes up by one on each load-more. Nothing puts it back when that request fails, and a failed request can end three ways: the reply's success check fails, parsing throws into the catch, or the ErrorListener fires. In each case mIndex stays one ahead, so the next load-more skips a page. In all three paths, when isDownLoad is true, I'll set mIndex to index - 1 rather than decrementing it. That ties the rollback to the page this request actually asked for, so it stays correct even if more than one failure path runs for the same request. First-page and filter loads (isDownLoad false) are left alone. TaskListPageFragmentActivity has the same bug and gets the same rollback.

The filter handler clears mUserInfoModels but doesn't tell the adapter until the new data arrives. If that request fails, the list on screen no longer matches its backing data. I'll send handler message 2 right after the clear; the success path already uses it to refresh the adapter, which I should confirm. Tests should check two things. After a failed load-more, the next load-more sends the same pageNum. Picking a filter empties the displayed list before any reply comes back.